When a script failure is reported with only a message and no script file or line, attaching the underlying Java exception as its cause breaks instead of producing a usable exception. Such failures should carry the Java cause's stack trace so they can still be diagnosed.

In KonyJSException, the stack-building code has a branch that parses script stack frames. Its other branch is an unconditional else that splits fileName and uses sourceLine to build a script frame. When the exception is built from a bare message, as happens when a missing script fails to compile, neither value is set. Calling fileName.split on null then fails, probably inside setCoreException, so the real Java cause is lost. I want to guard that branch so it runs only when both fileName and sourceLine are non-null. In any other case no script frame is made, and the exception probably keeps the cause's stack. I don't want to invent a placeholder frame, because that would hide where the failure really came from.

The test goes beside the existing missing-script check in ScriptLibrariesTest. It builds a KonyJSException from just the missing path, attaches a fresh IllegalStateException with setCoreException, and asserts that getStackTrace matches the cause's frames exactly.